Our Robolectric tests press views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a broken screen. Presses in tests should behave like a user's tap.

Right now each test presses a view by calling performClick on whatever it has found: a binding field like menuLayout in the search test's openSearch, a findViewById result, a RecyclerView item view, or a button found by text in a dialog's decor view. As far as I know, performClick just calls the listener. It does not check whether the view is enabled or visible, so these tests can pass against a screen a user could not use. StartTest already has a text-based click helper. I want the same kind of single entry point for presses on views that the tests already hold, so the rule lives in one place.

I'll add a static helper to StartTest and switch every performClick call to it, in each test file that has one. Other files probably have them too, so I need to search the whole project. The helper has to work for plain views, binding fields, fragment views, recycler item views and dialog views. It should leave the clock alone, because the coupon picker drops a second tap within 600 ms and that test idles the looper on its own first. A test should pin down that the helper refuses a view that is disabled or not shown, and that the existing flows still open their next screens.